The Input factories, and probably the Output.Result factories built the same way, do not compile cleanly. Each factory makes an anonymous subclass whose parameters have the same names as the members it inherits, such as method, url, headers, body and code. So every bare use of those names inside the class body is ambiguous. Separately, the method check in fromRequest cannot be combined with the url parse because its error type is inferred too narrowly. I want these to compile, with unchanged behaviour: requests still build and parse the same way, and errors still accumulate.

Each overload of Input.from takes parameters called method, url, and sometimes headers and body. It passes them to the Input constructor and then defines an anonymous subclass. The Input class already exposes those same names as members. Inside the anonymous body, unsafeFromRequestWithRemainders and toRequest refer to url, headers, body and method by their bare names. Scala 3 treats a name that is both inherited and bound in an enclosing scope as ambiguous and reports it, rather than quietly picking one. Output.Result.fromSchema and Output.Result.empty have the same shape with code and headers, so they need the same fix.

The other problem is in fromRequest. Validated.cond is given an error built by Errors.oneNel, which returns Errors.Validations, so the inferred type is Validated[Errors.Validations, Unit]. The comment explains that the method check, the url check and the parse are combined with *> so their errors pile up. That needs a Semigroup for the error type, and the companion only provides Semigroup[Errors]. Since Semigroup is invariant, the search for the narrower type probably fails. Fixing the type arguments to Errors and Unit makes the whole chain line up on Errors.

For the naming I could qualify each use with this., or refer to the outer parameters some other way. Instead I rename the factory parameters to inputMethod, inputUrl, inputHeaders and inputBody, and to resultCode and resultHeaders in Output. That removes the clash at its source, and every reference becomes unambiguous without decoration. The values are the same either way for method, url and headers, because each of those parameters is passed straight into the constructor; body goes in wrapped by .some. For those, it doesn't matter whether the body reads the parameter or the inherited member. I keep the bare method in toRequest, which now resolves to the inherited member, holding the same value. In Output, toResponse likewise keeps using code and headers, which now mean the members.

One detail needs care. In the url-and-headers overloads, the mapN pattern binds a local headers from the parsed result. It is used to rebuild the request with the remaining headers. That binding is a local pattern variable that shadows everything, so it stays as it is. I have to make sure only the references to the Headers[B] value change to inputHeaders. The ones on the parsed header chain must not. The url-only overload chains map and leftMap instead of mapN, and needs only the url rename.

Renaming parameters changes the names callers could use as named arguments. Any call site that writes from(method = ..., url = ...) would break, so I need to search for named uses of Input.from and Result.fromSchema or Result.empty and update them. Positional calls are unaffected. The Unit overload keeps its existing form; I only touch what clashes.

Tests should pin down that behaviour is unchanged. For each overload, toRequest followed by fromRequest should round-trip a value, including the url-plus-headers-plus-body case. A request with the wrong method and an unparseable url should report errors at both the method history and the url history. That shows the *> accumulation still works with the explicit type arguments. A header failure and a body failure together should also appear in one result under the header and body prefixes. On the Output side, Result.empty should accept any body, and fromSchema should write the code and headers given to it.